In the notification details mapper's `transform`, the value parsed from `reference_id()` sits in a local called `title` and is then passed as `referenceId`. The name misleads anyone reading or extending the mapper into thinking it holds a display title. It should be named for what it holds, with no change in behaviour.

Inside `transform`, I parse `dataModel.reference_id()` into a local named `title`, and much later, after all the metadata and status handling, I pass it as `referenceId = title` when building `KNotificationDetails`. Nothing between those points uses it as a title. The name is only confusing, and it sits right beside `message`, which really is display text parsed from `description()`. Someone could easily mistake `title` for a heading field or reuse it wrongly.

The fix is to rename the local to `referenceId` and update its single use in the constructor call. Named arguments let `referenceId = referenceId` read fine. I should check that no other variable in the function's body is already called `referenceId`, so the rename doesn't shadow or clash with it. Probably nothing else in the body reads `title`, but I'll confirm before compiling. The mapping output is unchanged, so existing tests that assert `referenceId` equals the parsed `reference_id()` value should keep passing. That assertion is the one worth pinning down.